Per-build screens and components (the SOS activity, the home activity, the walk service, the SMS receiver, the notification target) are currently looked up through `TrackingManager.getLogger()`. Contacts code reaches `EmergencyContactsManager` through a `getLogger()` alias as well. Neither object is a logger, so readers can't tell where build-specific classes come from. Callers such as the SOS widget should get these classes from a clearly named per-build source, and the misleading alias should go away.

Today the widget receiver handles the "sos" action by building an Intent for `TrackingManager.getLogger().sosActivityClass`, with NEW_TASK, EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT flags. It handles "home" with `TrackingManager.getLogger().homeActivityClass`, adding a VIEW=HOME extra and NEW_TASK. The same `getLogger()` lookup feeds the walk alarm service class, the test-SMS receiver class and every notification target in `SosHelper`. The word "logger" is wrong for a holder of build-specific classes. `EmergencyContactsManager.getLogger()` makes it worse: it is only a renamed `getInstance()`.

I want one per-flavor accessor that only exposes these class references. I'll add an `AppFlavor` in the actions package with a `current()` method and read `sosActivityClass` and `homeActivityClass` from it here. I could simply rename the field holder on `TrackingManager`, but that keeps app-flavor wiring tied to tracking state. I also drop `EmergencyContactsManager.getLogger()` and point every caller at `getInstance()`. That covers the routing prompt, walk-with-me, reach-on-time, alarm settings, the options dialog and the manual email save. Any remaining caller will then fail to compile, so none can be missed.

I keep `TrackingManager.initOnce` at the top of `onReceive`, because the walk-with-me branch still uses tracking state. Whether `AppFlavor.current()` needs that init, or registration of its own before first use, still needs a look. A test should check that the "sos" and "home" actions still start the flavor's activities with the same flags and the VIEW=HOME extra.